In the post history list adapter, the result label decides between 投稿成功, 投稿取消 and 投稿失敗 by comparing postStatus to the bare numbers 0, 1 and -1. Readers have to guess what each number means, and the checks can drift from the status values the history model defines. The comparisons should read as named post outcomes. What the row displays must stay exactly the same.

Right now getView colours and labels the result TextView by comparing historyData.postStatus with 0 (success, blue 0xFF37A7D8), 1 (cancel, red) and -1 (failure, red). Any other value leaves whatever a recycled row already showed. I want those comparisons to use PostHistoryData's named statuses: PostSuccess, PostCancel and PostError. I'm not turning this into a switch or adding a default branch. The comment already records the recycled-row behaviour, and changing it is out of scope. This is purely about readability.

The same literals appear in the edit-mode adapter. The upload code passes -1 to addPostHistory, and the history click handler tests fileType == 1. All of them should move to the named values together, or writers and readers could disagree later. I still need to confirm the constants' values match 0, 1 and -1. A test should pin each status to its text and colour.